The QQ and QZone share methods in ShareHelper name their local Platform variable qqSharePlatFrom. The name is misspelled ("PlatFrom") and oddly cased, which makes the code harder to read and search. It should be renamed to a clean, correctly spelled name, with no change in behaviour.

Two share paths in ShareHelper fill in a share-parameters object, qqShare, with the title, text and image URL from shareBean. One gets the platform with ShareSDK.getPlatform(QQ.NAME), the other with QZone.NAME. Each then attaches a new ShareListener and calls share. Both store the platform in a local called qqSharePlatFrom. "PlatFrom" is a typo of "Platform", and the extra "Share" adds nothing, since qqShare already names the parameters. This is a naming fix only, so I rename the local to qqPlatform in both methods and leave every call and argument as it is.

The QZone method also uses a "qq" prefix. I keep it so both blocks match and the change stays small. Renaming for QZone, or pulling the shared steps into a helper, would be a bigger refactor than this cleanup calls for. The variable is local, so nothing outside these methods changes. No new test is needed: the class should still compile, and any existing sharing tests should still pass.